Several helper methods in the app's Java code have names that are unclear and hard to read, such as ResourceManager.getttStream and AppUtils.wrtGFile. We want them renamed to plain, descriptive names so the code is easier to follow. Every caller should keep working with no change in behaviour.

GameWebViewClient calls two helpers whose names say little. In shouldInterceptRequest it gets local resources through ResourceManager.getttStream. According to its doc comment, that method prefers a file under resPath over an asset at the same path, returns null for a zero-length file, and leaves closing the stream to the caller. In the download path, once the bytes are read and isdgInZys passes, it saves them with AppUtils.wrtGFile. The renaming pass across the project gives these two the names openStream and writeFile. Their signatures stay the same, so this client only has to switch both call sites to the new names. If I missed either one, the build would fail.

I am keeping isdgInZys and the local variable names as they are, to keep this step small. The @JavascriptInterface method names in GameJsBridge also stay, because JavaScript probably calls them by name. Nothing changes at runtime, so a clean compile is the main check. A test could still confirm that an intercepted resource is served from resPath first and that a downloaded resource gets written.